The search results screen has only two tabs, "综合" and "用户". Tapping "more" on the works, designers, flash works or courses section of the combined results therefore has no tab of its own to open. Searching needs a tab for each of these kinds, so that all results of one kind can be browsed. The first case to cover is "more works": it should open a works list, and tapping a work should open that work.

Today `SearchFragment` builds its pager from a `pages` list that maps a type to a tab title. That list only holds 0 (everything) and 4 (users). `createFragment` returns `SearchUserFragment` for type 4 and `SearchAllFragment` for anything else. `SearchAllFragment.onClickMore` already speaks in types 1, 2, 3 and 5 for designers, works, flash works and courses, but none of those has a tab to land on.

I'll extend `pages` to cover all six types in the order 0 through 5, with titles "设计师", "作品", "闪作" and "课程" for the new ones. I'll switch `createFragment` to a `when` on the type. Rather than writing four nearly identical fragments, I'll add one fragment, `SearchWorkFragment.newInstance(type)`, that picks its adapter and layout manager from the type. The works and flash adapters need `LoadMoreModule` for paging. A test should go through "more works" from the combined results and find a resumed `SearchWorkFragment` whose first row shows the expected title. Tapping that row should start `ProductionDetailsActivity`. Whether `onClickMore` selects the tab by index or by type still needs a look, since the tab positions now match the type numbers (users moves from position 1 to position 4).